Our Glide wrapper for loading remote images is called `ImageLoader2`. The name says nothing about what the class does, and the "2" hints at an older or competing version that does not exist. It is also confusing next to the banner library's `ImageLoader`, which `GlideImageLoader` extends while calling our class. Give the wrapper a clear, descriptive name and update every caller: hot-goods layout, home adapter, button grid, win dialog, order screen, add layout and banner loader. Image loading, placeholders and call signatures must behave exactly as before.

The hot-goods layout fills its image views through `ImageLoader2.getInstance().loadImage(url, imageView, R.mipmap.auction_default_goods)`. One branch shows `hot_image_one1` and `hot_image_one2` with `models[0]` and `models[1]`, then `hot_image_two` and `hot_image_three` with `models[2]` and `models[3]`. The other branch shows the single `hot_image_one` and shifts the indices down by one. `ImageLoader2` itself is a small class with a lazily created static instance returned by `getInstance()`. Its doc comment says it loads network images through Glide.

The problem is only the name. "ImageLoader2" reads like a second revision of something. The banner integration makes this worse: `GlideImageLoader` extends `com.youth.banner.loader.ImageLoader` and imports our class in the same file. A reader there meets two "ImageLoader" types doing different jobs. I want a name that says what the class is, a helper that loads images, and that does not clash with the library type.

I'll do a straight rename instead of adding a new class and leaving `ImageLoader2` behind as a deprecated alias or subclass. Every caller I know of is inside this project, so there is no outside user to protect. A shim would keep two names for one singleton, which is exactly the confusion I'm removing. Because it is a public Java class, the source file has to move to match the new class name, and the self-references in the `instance` field, the `getInstance()` return type and the constructor call all change too. I'm not touching the method signatures. The three-argument `loadImage`, the two-argument `loadImage` used in `AddLayout` for the corner image, and `showImage` used in `HomeAdapter` all stay as they are. Otherwise the rename would turn into a behaviour change.

Every import and call site has to follow. That covers this Kotlin layout, `AddLayout`, `HomeAdapter`, `ButtonGridView`, `WinDialog`, `WriteOrderActivity` and `GlideImageLoader`. Each one keeps its existing placeholder, for example `auction_default_button` in the button grid and `auction_default_banner` for the banner. I still need to search the whole tree for any leftover `ImageLoader2` text. That includes files beyond those listed, ProGuard or R8 keep rules, and anything that might look the class up by name. A stale keep rule would not fail the build, but it would stop protecting the class.

The compiler catches most mistakes here, so a successful build of both the Java and Kotlin sources is the first check. Beyond that, a check should confirm that no reference to the old name remains anywhere. It should also confirm that both branches of the hot layout still load the right picture into each view with the goods placeholder. The banner, home list corner badges, button grid, win dialog and order screen should show images exactly as before, since the only thing that changes is the name.